In the company search of the address book, typing a query and then clearing the box before results return still fills the list with the late answer. Old searches can also land after newer ones. Clearing the box should leave no rows, and only the latest search's answer should ever show.

Today each keystroke in et_search fires a new company search through SearchCompanyPresent, and every request's observer delivers its result to the view's search callback whenever the view is attached. Nothing ties a reply to the query that is current when it arrives. So "华建" typed and then erased still produces rows for 华建土石方工程有限公司 once that request completes, and a slow earlier query can overwrite a faster later one. I would rather not compare query strings on each reply. Instead I keep the pending observer in the presenter and dispose it when a new search starts, so only the newest request can answer. That does not cover the cleared box, since clearing may not send a new request. So the activity's search callback also returns early when searchText is empty.

The service search has the same shape in SearchPresent and SearchActivity.getSearch, and I fix it the same way. The test should type a query, then clear it before letting the runner settle, and check that neither company appears afterwards. A matching test belongs in the serve jobs test for the service search.